The clips UI callbacks, including the screen content lambdas, lifecycle observer, player listener, route forwarders and state setters, return a project-local VoidResult singleton as their "no value" result. Everything around them expects the standard Kotlin Unit. The mismatch makes these function objects odd to interoperate with and probably keeps a redundant type alive. Every such callback should return the standard Kotlin unit value. Their behaviour should stay the same: the same calls, with the same arguments and the same flags.

In ClipsScreenContent, invoke dispatches on a case index. Case 0 calls ClipsScreens.imageClip, case 1 calls clipsScreen, and the default calls clipsFeed. Each branch passes Updater.updateChangedFlags(i2 | 1) and then returns VoidResult.INSTANCE. The return type is Object, so callers see only a marker value. Still, anything that compares the result against Kotlin's Unit, or that was written against the standard function types, gets a foreign object. The cleanest fix is to return kotlin.Unit.INSTANCE and swap the import. I won't add an adapter that maps VoidResult to Unit, because that would keep two "nothing" values alive. The classes that implement BinaryFunction, UnaryFunction and NullaryFunction in this package all need the same swap, and so does the local `unit` variable in ClipsViewModelCallback, whose declared type has to become Unit.

Nothing else in these bodies changes. The flag arithmetic, null checks and casts stay as they are. I still need to search the project for any remaining uses of lang.VoidResult, such as other packages or any identity checks on the returned value, before I consider removing it. A test should invoke each branch of these callbacks with stub collaborators. It should check that the result is the same instance as Unit.INSTANCE and that the underlying screen or callback method is called exactly once with the expected arguments.